The component classes raise their uninitialized-property errors through a local helper, `Preconditions3.throwUninitialized`, when a lateinit-style field such as `voltageSign` is read before `initPoints` runs. The Kotlin runtime already ships a standard helper that does this job. The components should report these errors through that standard helper, so there is one consistent path and less redundant local code to maintain.

In the sawtooth voltage graphic, three paths check `voltageSign` for null: two in the draw routine and one in `getModifiablePoints`. Each one calls `Preconditions3.throwUninitialized("voltageSign")` and then `throw null` to end the path. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name string and is the usual call for this situation. I'll switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the property names passed in exactly as they are, and keep the trailing `throw null` so control flow doesn't change.

This has to be done across many component classes together: speaker, counter, tunnel diode, PISO chip, bulb and others. Some of those also call `ListUtils.toMutableList`, and that becomes `CollectionsKt.toMutableList`. The speaker element has no `throw null` after its checks; I'll leave that alone here. Before I remove the old helpers, I'll search for any remaining callers. A test should read `getModifiablePoints` before `initPoints` runs and check that the thrown exception names the right property.